Fragments and activities that hold view models and dependencies lazily type those fields as a project-local lazy wrapper. Other places in the app use kotlin.Lazy for the same purpose. This fragment's two view model fields and its local alias should use kotlin.Lazy so the code matches the standard contract. Behaviour must not change: the same lazy modes, the same providers, and the same getValue() reads.

Right now this fragment declares viewModel and sharedViewModel as lang.LazyValue. Both are built through KotlinFunctions.lazyOf, one with LazyMode.NONE and a ViewModelFactory, the other with LazyMode.SYNCHRONIZED and a DependencyProvider. In onViewCreated the code copies viewModel into a local LazyValue and calls getValue() on it several times, casting the result to SettingsViewModel. The only thing it relies on is getValue(). I don't see a reason to keep a second, homegrown lazy type next to kotlin.Lazy. I'm assuming lazyOf already returns a kotlin.Lazy, or something assignable to it. I still need to check that in KotlinFunctions before relying on it. If it doesn't, the declarations won't compile.

The smallest fix is to swap the import from lang.LazyValue to kotlin.Lazy and retype both fields and the local variable. I'm not adding a wrapper or adapter, because every call site only uses getValue(). LazyMode stays as it is, since the factory calls still take it. The same swap has to happen in the sibling fragments and activities that use this field pattern, including the ones whose lazy types come from other packages, such as lazy.* and lazyinit.*. Anything that reads these public fields from outside also needs a look. A test should confirm that the NONE-mode view model is created only once across repeated getValue() calls in onViewCreated, and that the SYNCHRONIZED shared view model still resolves to the same instance.